On the order confirmation screen, a product or shop row that has no image sometimes shows another row's picture, because views are reused while scrolling. Rows without an image source should never show a picture from a different product or shop.

In OrderConfirmAdapter the child view loads product.productImgSrc into holder.productImage only when it is non-null and non-empty. The group view does the same with shop.shopImgSrc and holder.shopIcon. Otherwise nothing happens to the ImageView. Because the holders are recycled, a view that earlier showed one item's image keeps that bitmap when it is rebound to an item with no source. A request still in flight for the old item might also finish later and overwrite the view.

I'm adding an else branch that calls ImageLoader.getInstance().displayImage with null for the same ImageView. I prefer this to clearing the drawable directly, because going through the loader probably also cancels any pending task for that view and shows whatever empty-URI image the loader is configured with. What actually appears then depends on the loader's display options, which still need a check. A test should scroll a list that mixes items with and without images and confirm that empty rows never show a stale bitmap.